The task that clears expired download records from the ContentProvider closes its query cursor in several places: inside the delete branch, in the empty-result branch, and again in the finally block. The cleanup should live in one place, so each exit path closes the cursor exactly once.

Right now run() declares cursor outside the try so that the finally block can close it. Its comment says it is closed there "too", and that is accurate. The delete path also calls cursor.close() after reporting success or failure. The else branch, which handles a null or empty query result, does its own null-checked close before recording no_record_in_content_provider. So on the normal paths the cursor is closed twice. The extra calls also suggest that the inline closes are what matter, when the finally is what covers a failed scan or delete.

I'll delete both inline closes and rely on the finally alone. I'll also reword the comment so it no longer says "too". The finally already has to cope with a null cursor and with exceptions, so it is the one place that covers every path. One behaviour change is that, on the delete path, the cursor now stays open until the finally runs rather than right after the callback. A test should check that a null result, an empty result, a successful delete and a thrown SecurityException each leave the cursor closed.